The output resolver for secondary output files does not build against the Saxon version we now target, because the errors it raises for an unknown principal output system identifier, a failed output file creation and bad URI syntax are constructed as plain XPathException. The resolver should compile and report these same failures, with the same messages and underlying causes, using the error type that Saxon version expects.

UpcastOutputResolver implements Saxon's OutputURIResolver. When it resolves an href against a base, it throws a new XPathException in several places. These cover an empty or relative href with a null base, an IOException while creating the output file, a URISyntaxException and an IllegalArgumentException. With the Saxon release we are moving to, XPathException probably can't be instantiated directly here any more, or at least it isn't the type that version expects for runtime failures. Its dynamic-error subclass, DynamicError in net.sf.saxon.trans, is the intended one. So I'll import DynamicError and switch each construction to it, with the same message text and the same wrapped cause. The method still declares XPathException, and DynamicError probably extends it, so callers and the signature stay as they are.

I could keep a checked XPathException and set an error code on it, but that depends on API details I'd still need to confirm. DynamicError is the more direct route. The other files moving to the new Saxon API have to change alongside this one. A test should resolve an empty or relative href with a null base and check that the thrown exception is an XPathException carrying the message "The system identifier of the principal output file is unknown". It should also feed in a malformed base and check that the URISyntaxException is the cause.